Several Compose screens import design-system symbols under local aliases. Examples are SimpleButton imported as AppButton or LabelButton, AppDimens as Dimens, AppSizes or Sizes, and AppPaddings as Spacings. One file even imports AppDimens twice under two different names. When a reader sees Spacings.regular or AppButton, they cannot tell it is the shared design-system component without checking the imports, and searching the codebase for AppPaddings or SimpleButton misses these usages. Every screen should refer to these components by their real names, so that usages are consistent and easy to find. Nothing should change in behaviour or appearance.

In the enter-message fragment, EnterMessageFragmentDS imports app.counter.SimpleButton as AppButton, app.theme.AppDimens as Dimens and app.theme.AppPaddings as Spacings. The body then uses Dimens.screenPadding for the scroll column's padding and the title and hint padding. It uses Spacings.regular, Spacings.section and Spacings.small for the VerticalSpacer gaps, and ends with an AppButton call for the "next" button. Each alias is just another name for the same object or function. Nothing about layout or behaviour depends on the aliases. The only cost is readability and searchability.

The need comes from the aliases drifting across the project. The same SimpleButton is AppButton in one file and LabelButton in another. AppDimens is Dimens, AppSizes or Sizes, and in one file it is imported twice under two aliases. Spacings looks like it could be its own object, yet it is AppPaddings. Someone grepping for AppPaddings.regular to audit spacing would miss every Spacings.regular here. ButtonType is already imported unaliased in this file, and AppTheme is used under its real name, so the file is already half consistent.

I could add project-wide typealiases or keep one agreed alias. Either choice would just rename the indirection. Dropping the `as` clauses entirely is the simplest fix and matches how AppTheme and ButtonType are already used. Within this file, none of the real names collide with another import. SimpleButton, AppDimens and AppPaddings are not otherwise imported, so no alias is needed for disambiguation. In the other files I will check each case for collisions before removing its alias. In the bonuses bottom sheet, theme.AppTheme replaces ExtendedTheme. The preview then calls AppTheme(darkTheme = false), so that name has to resolve to the composable, as it did through the alias before.

Edge cases are mostly about missing a usage. Every Dimens., Spacings. and AppButton( occurrence in the file must become AppDimens., AppPaddings. and SimpleButton(, or the file will not compile. The compiler will catch misses, which makes this low risk. I also want the replacement to be exact and not change a value by accident. Spacings.small must become AppPaddings.small and not a different key, and all four padding sides must stay AppDimens.screenPadding. The comment-heavy sections, such as the notification keying and the validation error written during composition, stay untouched. That includes messageError.value being set from validationError, since this is purely a rename.

Other files get the same treatment. The bonuses bottom sheet needs BottomSheetWithContent, SimpleButton, ButtonType, InputTextClearableWithValue, AppDimens and AppTheme under their real names. The combo toolbar segments need shimmerEffect, AppDimens, VerticalSpacer and SimpleButton. The first-level catalog fragment needs stringResource and a single AppDimens import in place of the duplicate Dimens/Sizes pair. Other screens in the project probably carry similar aliases and still need a look, as do any remaining uses such as textOf calls in that fragment.

A test cannot observe anything here beyond compilation, because generated code and UI are identical. What should hold is that the module builds and that existing screenshot or UI tests still pass. Those tests can still find the test tags "enter_message", "enter_message_title" and "enter_message_next_btn". A lint rule forbidding import aliases for design-system packages would probably stop the aliases from coming back, but that is a separate decision.